Some code, such as the audio player, can need the Pugpig products set-up to have run before the init content provider's onCreate has run it, or in a process where the provider never runs. It also asks for the context while that set-up is still in progress. The set-up should be reachable from such callers, run only once per process, and not recurse or repeat when it is re-entered.

Today the whole set-up lives inside PugpigProductsInitProvider.onCreate, after strictModeChecks. That set-up resets the sandbox through SandboxReset, initialises Application with "Pugpig.Application", and calls init on the AppDelegate. It reads everything from getContext(), so only the provider can run it. The audio player asks its ContextDelegate for a context, and that request can come before the provider, without the provider, or while this set-up is still running. In any of those cases nothing guarantees the set-up has happened, and calling it again from inside would start it a second time.

I am moving the body into a public static method that takes a Context, and onCreate calls it and then returns true. A static flag guards it. I set the flag at the very start, before any work, so a nested call returns immediately instead of running the set-up again. The catch is that such a nested caller gets control back before initialisation has finished, so it must cope with a partial state.

I still need to check the ContextDelegate side and make it call this method. A test should show that a second call and a re-entrant call both do nothing, and that onCreate still returns true.